The cache-freshness decision in request classes such as GetCommunityPostRequest goes through an unclear helper, `m_2.g`, imported from an `androidx.appcompat.widget` package. Nobody can tell from the call what the staleness rule is. The rule should be readable where it is used, and the same in every request, so that caching behaviour can be reviewed and trusted.

Today `shouldFetch` returns true when `forceRefresh` is set or nothing is cached. Otherwise it hands `repository.cacheDurationMillis`, the row's `getDateUpdated()` and `CoreRepository.getLastApiCallTime(repository, "getCommunityPost")` to `m_2.g`. The name says nothing, and a caching rule does not belong in a UI widget package. The rule I want is this: fetch when the time since the later of the update time and the last call time is greater than the cache duration. I'll write that inline as `cacheDurationMillis < System.currentTimeMillis() - Math.max(...)` and drop the import. I'm choosing inlining over a new shared helper because each call site becomes self-explanatory.

I keep the `||` short-circuit order unchanged, so `getLastApiCallTime` is still only reached when data exists and the fetch isn't forced. The CoreRepository comment says that call records history. The same replacement is needed in every other request that calls `m_2.g`, including the comment, site, favorites and podcast requests, plus CoreRepository's getSite check. The comments that mention `m_2.g` need rewording too. Tests should pin down four things. A forced refresh or null data always fetches. A recent update time or a recent last call suppresses the fetch. Both times being older than the duration triggers it. Because the comparison is strict, elapsed time exactly equal to the duration does not fetch.